Every test class here that needs a fresh "process" resets global state itself: the map presenter, the Retrofit client, the database and the filters. SideRulesTest even builds a SideJobsTest to borrow its reset. Each test should start clean automatically, with no per-class setup and no borrowing between classes.

Right now SideRulesTest's @Before creates a SideJobsTest and calls its newProcess. That method nulls CargolinkMaps.presenter and uses reflection to swap the _value inside RetrofitUtils' instance$delegate lazy for a new RetrofitUtils. Close copies of this live in EditJobsTest and MapJobsTest, MapRulesTest borrows MapJobsTest's, and they disagree. MapJobsTest's freshProcess also clears Constants.db and the Room INSTANCE, re-enables every Category and resets Constants.filters. SideJobsTest's version does none of that, so side tests can inherit a database or filters from an earlier test.

I want one complete reset that runs before every test, probably in the Backend rule that all these classes already declare. That way no class can skip a step. It has to cover everything MapJobsTest resets, and the brittle reflection then sits in one place. A test should pin this down: state set in one test, such as a disabled category, a filter or prefs seen by the Retrofit client, must not leak into the next test.